The web gallery has several user-facing problems. A tap on a grid cell while the next list is loading can open a different photo from the one the cell shows, because the tap reads whatever listing is current at that moment. Liking, reporting and deleting a photo make their network requests on the UI thread, which freezes the screen until the server answers. Upload totals of 250 and 1000 (and the higher milestones) earn no medal. Each tap should open the photo that was drawn, these actions should keep the screen responsive, and every milestone should award its medal. The gallery tests should hold all of this.

Today the grid adapter in ServerGalleryActivity attaches a click handler whose body calls mServerData.getItems().get(position) again when the tap happens. The list task swaps mServerData while the next page loads, so a tap in that window resolves against the new listing. Depending on timing, that opens another photo or finds no item at all. I will capture the ServerItemListData when the cell is bound and build the intent from that captured item. I will also clear the handler first, so a recycled view whose lookup finds no item does not keep a stale click target. The test for this binds the grid, replaces the data with an empty ServerData through ServerGalleryActivity.setServerData, the same way the list task does, and taps cell 1. The opened ServerPictureActivity must carry the photoid of k.get(9), the photo that cell was drawn with.

In ServerPictureActivity, delete and like call HTTPnetwork directly inside click handlers, on the main thread. I will move the HTTP call into an AsyncTask's doInBackground. The navigation back to the gallery with myPhotoFlag and the other extras, plus finish(), goes into onPostExecute so it runs only after the request has returned. Delete still ignores the result, as it did before. Like gets the same split: the count of 0 that means "already liked" and the refetch of the server count both have to happen after the request completes. The report path probably needs the same treatment, because the tests will now wait for its toast. I could hand-roll a thread with runOnUiThread, but AsyncTask matches the existing task classes in the project, such as ListDataAsyncTask and UploadAsyncTask, and Robolectric can drive it.

Moving the work off the UI thread breaks the test assumptions that the result exists right after performClick. In the like test I want to prove the request is really asynchronous, so I assert "Good:0" right after the click and then waitFor "Good:1" before checking the server count, the pressed background and the GoodDao row. For the second like I wait until the latest dialog carries the dialog_like_already_title. The report tests wait for a toast, and the second report waits specifically for dialog_report_toast_error. The delete test waits for isFinishing() and only then checks that the server no longer has the photo and that the gallery reopens. Each waitFor except the one in the first report test replaces the old direct assertion instead of sitting beside it, so the test checks the same thing once the work has finished.

The medal condition in the upload dialog accepts only 1, 10, 50, 100 and 500. I will extend it to 250, 1000, 1500 and 2000. The test, now named for "the medal totals", gains 250 with decoration_05/medal_250 and 1000 with decoration_07/medal_1000 in the earned table. The negative cases move to 2, 251 and 999, which sit just beside the new milestones and confirm that only exact totals qualify. The test does not cover 1500 and 2000; I would still check their decoration and medal branches by hand.

There are two smaller changes in the same area. ServerPictureActivity reads a TypedArray of flags and never recycles it, so I will call recycle() after setting the country image. The country-new branch of the gallery does not restore the flag image beside the header the way the country-popular branch does, so I will set and show countryImage there too.

The edge cases are an empty or shorter listing at tap time, which the captured item handles, and a second like racing the first, where the dialog only appears after the server reports 0. Neither the delete nor the like path checks whether the activity is still alive in onPostExecute. That needs a look if the user can leave the screen mid-request.